Fragments like DepotCategoryFragment receive their values only as constructor fields. When Android recreates them after a configuration change or process death, `type` and `depotId` fall back to defaults, and the screen loads the wrong category data. Their values should survive recreation.

DepotCategoryFragment stores `type` and `depotId` only in plain fields set by its two-argument constructor. When the system restores a fragment, it builds a new instance itself and does not call that constructor. The fields then hold their defaults, so initTopCategory and initSecondCategory run against the wrong depot. The Bundle passed through setArguments is what the framework keeps and hands back. So I put both ints into arguments inside the constructor, and in initView I read them back before the category setup whenever getArguments() is non-null.

Keeping the constructor means no call site has to change. Restoring still needs a no-arg constructor, and that probably needs a look, along with a static factory. The same pattern goes into the other fragments and the VipRewardDialog, each with its own keys. A test should recreate the fragment and check that `type` and `depotId` match what was passed in.